Our failure checks after runCatching test against a5.ResultFailure, while the failure values come from kotlin.ResultKt.createFailure. We want these checks to recognise the standard Kotlin failure type, so failed scans, QR decodes, bridge calls and translations fall back correctly instead of being cast.

In LibraryScanJob, each runCatching-style block catches a Throwable and stores kotlin.ResultKt.createFailure(th). It then tests the value with instanceof ResultFailure before falling back to EmptyList.INSTANCE, or to 0 for the count. ResultFailure is imported from a5, an unclear package. It is probably not the class createFailure returns, and if it isn't, a failure skips the fallback and reaches the (List) or numeric cast. The producer already uses kotlin.ResultKt, so the check should name the matching class, Result.Failure from kotlin.Result. Writing a separate helper or wrapper type would only duplicate what Kotlin provides.

The same pattern appears in ScanQrCallback, FlashBridgeSession and TranslateAction, and the same swap applies there. The TranslateAction comment gets updated to the new type name. Other users of ResultFailure across the project still need a search. Tests should check that a throwing scan yields an empty list, that a failed count yields 0, and that a successful value passes through unchanged.